On the add-follow-record screen, turning the follow-up reminder switch off does not stick. If the user then picks or changes the stage, and it is not the last (won) stage, the record is saved with reminding back on, even though the switch still reads off. The saved reminder setting should match what the switch shows.

Right now `isRemind` is the only place the reminder choice lives, and two writers share it. The switch listener sets it to "1" or "0". The stage picker forces "0" for the last stage and otherwise hard-codes "1". The comment there even says it overrides an earlier switch change. So if the user turns the switch off, then picks the last stage, then goes back to a normal stage, `isRemind` becomes "1". The same happens if they switch off and then pick any non-final stage.

The fix is to remember the switch's own state separately, in a `remindSwitchOn` field that starts as true to match the "1" default. The switch listener updates it, and the non-final branch of the stage picker rebuilds `isRemind` from it. The last stage still forces "0". I don't want to read the switch widget back in the picker callback, because a plain field is simpler and doesn't depend on the view's API. The comment needs updating. A test should cover these sequences: switch off then a middle stage, where the result must be "0"; switch off, then the last stage, then a middle stage, also "0"; and the default path, which must still give "1".